The register-step controller, like several nearby register views, still calls RxJava and RecyclerView through short, opaque names: a `b_2` type imported from `yf`, and methods such as `l`, `d1`, `m1`, `u1`, `r`, `L` and `F`. Nobody can read the scrolling or loading-state logic without guessing what each call does, and it does not line up with the files around it that already use normal names. The controller should use the standard `Disposable` type and the real method names, with exactly the same behaviour. This makes the code reviewable and maintainable again.

The controller holds a `subscription` typed as `b_2?`. It waits on `registerStepView.loadingState` with `.r { it }.L(1).F { ... }` before checking `hasMissingFields`. For scrolling it attaches a one-shot listener with `messageList.l(...)` that removes itself via `d1(this)` once the scroll state goes idle. It then jumps with `m1` or animates with `u1`, depending on whether `lastItemIndex == scrolledIndex`. When `targetIndex < 4`, it scrolls to 0 after a 300 ms delay through `u1(0)`.

From context these names are clear. The listener pairing is `addOnScrollListener`/`removeOnScrollListener`. The jump is `scrollToPosition` and the animated path is `smoothScrollToPosition`. On the Rx side the chain is `filter`, `take(1)` and `subscribe`, and the returned handle is `io.reactivex.disposables.Disposable`, which fits the existing `subscription?.dispose()` call. The sibling files make the same mappings: `m_2.u` becomes `Observable.interval`, `F` becomes `subscribe`, `L` becomes `take`, and `yf.b_2` becomes `Disposable`. That agreement makes me confident about these ones.

I prefer a straight rename over wrapping the short names in helper extensions. Wrappers would keep two vocabularies alive, while the rest of the module is converging on the standard APIs. The semantics have to stay identical. The scroll choice must still use `scrollToPosition` for the equal-index case and `smoothScrollToPosition` otherwise, since swapping them would change the animation. The listener must still remove itself before calling `it.onDone()`, so the callback fires only once. `take(1)` must stay after `filter`, so only the first true loading state triggers the missing-fields flow. Dispose-before-resubscribe stays as it is.

The same cleanup also touches the message adapter, the price chart web view, the label container, the loading view, the car number edit text and some address activities. Any further call sites of `yf.b_2` or the short RecyclerView names still need a look. For tests, the controller's `loadingState` handling deserves a check that `RegisterStepController2` is reached at most once per true emission. The scroll callback should also be checked to fire exactly once, when the scroll becomes idle.